The episode poster loading in PosterLoader is hard to read and fragile. It goes through unclear single-letter Glide methods and stacked RequestBuilder casts. It should use Glide's normal, readable API. The behaviour must stay the same: cached resource, placeholder and error image, and a cross-fade into the view.

Right now, when the url is non-empty, the branch calls Glide.f on the application context. It then chains single-letter calls m, f, i, s and T, wrapped in three RequestBuilder casts, and ends with N(imageView). Reading it in context, these map to load, diskCacheStrategy with DiskCacheStrategy.RESOURCE, error and placeholder with R.drawable.placeholder_episode, a transition from g5.b_2.b(), and into. The casts exist only because the chained calls go through the raw RequestBuilder type. Where g5.b_2 comes from is unclear, but it probably produces a cross-fade.

I'll rewrite it as with, load, diskCacheStrategy, error, placeholder, transition with DrawableTransitionOptions.withCrossFade(), and into. The typed builder removes the need for the casts. I'm keeping the null/empty url early return and the application context as they are. I still need to check whether g5.b_2 is used anywhere else before treating it as dead. A test should confirm that a valid url loads into imageView, and that a broken url shows the placeholder_episode drawable.